Several request-starting methods in SubTypePresenter, such as loadActivityList and loadSubTypeWorks, read NetworkClients.INSTANCE into a local that is never used. This dead code clutters the methods and suggests a dependency that isn't real. The same cleanup should apply across the other presenters and callbacks.

Each method first stores NetworkClients.INSTANCE in a local `clients` that nothing reads. It then gets the API from ServiceLocator (AiPptApi or DesignApi), builds the live data and attaches an ApiCallback or ServiceCallback. The local only makes a reader think NetworkClients is involved in the call. Deleting the line leaves the ServiceLocator lookup, the request and the callback wiring exactly as they are. The one thing I need to check is whether the static read ever mattered as a class-initialization trigger. If ServiceLocator relied on NetworkClients being set up first, removing the read could change startup order. I'll look at how ServiceLocator gets its clients before deciding this is purely cosmetic.

The same pattern appears in ApiCallback's fallback case, FileUploadPresenter, ChatPresenter, DownloadCallback, AiGeneratePresenter and SkillPresenter, and SkillsLoadTask does the same with NetworkClients.serializerLazy, so I'll clean them together. I'll also drop any NetworkClients import left unused. A test should confirm that loadActivityList still falls back to the recommended items through ApiCallback kind 1, and that loadSubTypeWorks still passes model and selector 9 to ServiceCallback.